The lecture list screen does not compile against the real RxJava 2 library. Its Rx chains call single-letter methods such as `a`, `b` and `c` on a type `n`, and they import `io.reactivex.i.b_2`. None of these exist in the public API, so the fragment cannot build alongside the rest of the lecture module. The module's neighbouring screens are being moved onto the standard API as well.

The fragment should use the ordinary RxJava/RxAndroid types and operators. Its loading, caching and paging behaviour must stay exactly the same, so the screen can build and ship again.

Every Rx chain in this fragment goes through names whose meaning I can only infer from position. The type is `n`, the operators are `a`, `b` and `c`, and the scheduler holders are `b_2` and `io.reactivex.a.b.b_2`. In the load-more handler and at the end of `loadData`, the pattern is `.a(X.a()).b(b_2.b()).a(consumer)`. From where they sit, these are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The bare `.c(...)` applied to `CacheResponse::getData` and to the merge-list lambda is probably map. The `.a(cacheManager.transformer(...))` call is probably compose. None of this resolves against the library, so I will rewrite each chain in terms of `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `compose` and `subscribe`.

I will keep the operator order exactly as it is now: observeOn before subscribeOn in both chains. Reordering is tempting for readability, but in RxJava 2 subscribeOn still applies upstream wherever it sits, and observeOn keeps delivering on the main thread. Changing the order would add risk and gain nothing.

The semantics of `loadData` must be preserved. It resets `skip` and the load-more state before `buildParams()`. Only the "全部" category is cached, under "All_Lectures" with `CachePolicy.defaultPolicy()`. The map rebuilds `mergeList` from scratch. One case needs care: the cache transformer may emit more than once, for example a cached copy and then a network copy. So mapping the same response object again must not duplicate entries, and the existing rebuild already guarantees that. The cast inside the map lambda stays as it is.

Visibility also needs attention. The activity counterpart drops its `@Override` on `loadData` and keeps it protected, so I am making the fragment's `loadData` `protected final`. That way subclasses or callers relying on that visibility still resolve. Whether `BaseFragment` declares a conflicting `loadData` still needs a look, and `addDisposable` on the base class should be checked to confirm it accepts a standard `Disposable`.

The imports change to match: `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` replace the two unresolved ones.

For testing, I would pin two behaviours:
- For the "全部" category, refresh goes through the cache transformer and, after repeated emissions, yields a merged list without duplicates.
- For other categories, refresh bypasses the cache, and load-more appends the page and updates `skip` and `hasMore`.